The Go Fish factory method that builds the three-seat model uses local names that mislead. The hidden model is called `privateModel`, the per-seat private models are called `playerControllers`, and the options cast is called `aoptions`. The names should say what each object is, so the code reads correctly and matches the naming used in the model's constructor.

The factory casts the incoming options to `GoFishOptions` and holds the result in `aoptions`. It builds a `GoFishHiddenModel` but names it `privateModel`. It then fills a `GoFishPrivateModel[3]` array named `playerControllers` and passes everything to `GoFishModel`. That array holds models, not controllers. Calling the hidden model "private" is easy to confuse with the per-seat private models. The `GoFishModel` constructor already calls its third parameter `playerModels`, and its first parameter is being renamed to `hiddenModel` along with this. So I'll name the locals `goFishOptions`, `hiddenModel` and `playerModels` so both sides use the same words.

This is purely a rename of locals. The cast, the fixed count of three seats, the constructor argument order and the `setOptions` call all stay the same. There is no new behaviour to test. Existing tests that create a model through the factory should keep passing. It is still worth a quick check that the factory returns a model with three private models and the options set.